The order-jobs tests in OrderJobsTest cover only a few order flows. The grabbed-orders list, the published-orders list, online fee payment, the refund request, the after-sales request, and both rating screens (publisher rating taker, taker rating publisher) have no coverage. Regressions in the row buttons, status changes, wallet balances and deposits, coupon release, validation toasts and stored evaluations would go unnoticed. Tests are wanted for journeys J21, J22 and J24–J26 against the in-process app server and store. Each test should state the expected screen, intent extras, toast text and resulting store state.

Today OrderJobsTest only covers the earlier order journeys. The test file ends with a helpers section that has claimCoupon and the shared order and login setup. Nothing exercises QiangOrderListActivity or ReleaseOrderListActivity, the lists a taker and a publisher use to manage orders. OnlinePayActivity, ShenQingTuiKuanActivity, ShenQingShouHouActivity, OrderPingjiaActivity and QorderPingjiaActivity are also untested. These screens move money and change order status, so they most need pinning.

I'll write one to four tests per journey, each seeding orders with the existing order(goods, taker, status) helper. For the taker's list, I check which rows appear and the order they appear in, the status label and button texts per status, and the intent each button starts with its extras. Examples are tv_liji_pay opening OrderDetailActivity with id and oid, and tv_shou_hou opening ShenQingShouHouActivity with id, oid, uid and rid. I also check that tapping rl_container on an unpaid row starts nothing. A separate test covers the mutating actions. These are withdrawing after-sales (status back to prev_status), refunding the deposit before cooperation (status 8, balance up), and cancelling an unpaid order. The last one should remove the row, so the item count drops. On the publisher side I cover 确认合作 (9 to 4), 线下支付 (4 to 5), agreeing to a deposit refund, the 已退定金 label, and the rating intent with type 0.

Several actions go through a SureCancleDialog. Rather than repeat the lookup, I'll add a confirm(question) helper. It asserts the tv_dialog_title text, so the test also checks the right question was asked, then presses tv_dialog_exit. The rating bars are plain ViewGroups of star views, so a star(activity, bar, n) helper that clicks the n-th child is enough.

For the after-sales-withdrawn case, the publisher only sees the change when the list reloads. There's no public hook for that, so pullToRefresh reads the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It's brittle against library upgrades, but it tests the real listener without sending fake touch gestures.

The edge cases I want pinned are these. After-sales rows hide 取消售后 for the publisher when the taker applied. OnlinePayActivity refuses empty amounts, missing payment methods and Alipay, leaving status at 4 until wallet pay succeeds; wallet pay then moves the fee between both balances. Refund requires a reason, and it must return the held amount and release the used coupon. After-sales validates the type, then the description, and uploads an album photo whose key lands in store uploads. Both rating screens check the three scores in order before saving anything, so I assert evaluations stay empty until the third is given. Then the saved Evaluation fields, type, from/to uid and the three scores, and status 6 are asserted together.

The balances in the assertions (600, 550, 650, 545, 850) depend on the seeded store's starting wallets and deposits. I need to confirm those against the store fixture rather than assume them. Other test classes (resume, publish, account) are being worked on at the same time with debug prints, but they are separate and this file doesn't depend on them.